When the search in the truck list is cleared while an earlier load is still in progress, the unfiltered list never comes back. The reload is silently dropped and the user is left with stale or filtered results. Clearing the search should always end with the full list loaded.

Right now the delayed search handler just calls firstCall() whenever a SEARCH_TRIGGER arrives. The search-close path also calls firstCall() directly. From the new reasoning, getData skips a request while isOnProcess is true. So if the user clears the search while a load is still running, the reload for the empty query is lost, and nothing retries it. I'd like to verify in getData exactly how that guard behaves.

The fix is to make the handler defer work. If isOnProcess and isOnScreen are both set, it reposts a SEARCH_TRIGGER carrying the same msg.obj after DELAY and returns, so the request retries until the running load finishes. Gating on isOnScreen stops the retry loop once the fragment leaves the screen. The close path should go through the handler too. It removes pending SEARCH_TRIGGER messages, so an older typed query can't land after the clear, then sends an immediate trigger. A test should clear the search while isOnProcess is true and confirm the full list loads once the load completes.